The image-picker request code is written as the bare number 10001 in several activities (the rich post editor, the feed detail screen, the community post screen). These copies can drift apart and break picked-image handling without anyone noticing. All screens should use one shared named value.

In PostRichFeedActivity the result switch handles the picker return with a bare `case 10001`, then calls DefaultImagePicker.parsePickedImageList on the data. FeedDetailActivity and PostCommFeedActivity match the same literal in their own ways. Each screen has to agree with whatever code the picker launch passes, so every copy of the number is a chance for a silent mismatch. I'm moving it into PhotoConstants, next to DefaultImagePicker in the photo widget package, as PICK_IMAGE_REQ_CODE. That is better than a private constant in each activity, which would keep the duplication.

In this file that means importing PhotoConstants and using the constant as the case label. It must be a compile-time int constant for a switch case to compile. The places that start the picker probably need the same constant too, and I still need to check them. PostCommFeedActivity also has an "add_image_path_sample" string literal that I'll move into Constants while I'm there. A test should check that each screen parses the picked images when the result arrives with PICK_IMAGE_REQ_CODE.